Three integration test classes each hand-write the same first-run sequence: the language list, the sound prompt, the title, then waiting for state 80. They differ only in how they answer the sound prompt. Every copy has to be edited whenever that flow changes, and they can drift apart. Each test should state only which keys answer the sound prompt.

Today MenuIT's firstRunWithSoundOn starts the host and then spells out the whole sequence. It waits for state 20, presses FIRE, waits until the screen is 3, runs 20 frames, presses UP then FIRE, waits for state 50, presses KEY_5, and waits for state 80. StageIT.toTitle and OnlineIT repeat this almost exactly, but answer the prompt with FIRE alone. OnlineIT also starts the host with an extra server-URL argument. So the only variation is the prompt keys.

I'll pull the sequence into one GameHost helper that takes the prompt keys as varargs. Hard-coding two variants, one for sound on and one for sound off, would be less general. The helper calls start() itself. That fits MenuIT, and StageIT can call it inside its enemyCount guard in place of the duplicated body. OnlineIT needs a look, because it already calls start with its URL before the sequence. The sequence itself must stay identical, including the frame and state waits. Nothing in MenuIT's flow after state 80 changes: it still backs out of the online account screen.